The installed-apps grid still goes through the old app-info adapter and click-callback names, while the rest of the app is moving to the new model and listener naming. The grid's tap and long-press handling should work against the renamed adapter and listener methods, so the project builds and taps keep behaving as they do now.

GridClickListener holds an AppInfoAdapter, its position and its ViewHolder. On a tap it checks whether the adapter's selectedPositions is empty. If it is, it calls listener.onItemClick; if not, it forwards the tap as a long click through holder.container.performLongClick(). The adapter is being replaced by AppsAdapter, which keeps the same package-private fields (selectedPositions, listener, ViewHolder.container). The callback interface is now OnItemClickListener, whose methods are onItemClickListener and onItemLongClickListener. So this class no longer compiles, and the fix is a straight retype and rename. The selection-mode branching stays as it is.

The same rename has to go into GridLongClickListener and GridFilter, and into fragments such as ShortcutAppsFragment that implement the listener. Other implementers probably need a look as well. A test should check two things: with no selection, a tap reaches onItemClickListener with the bound position, and with a selection active, a tap turns into the long-press callback.